The result selectors and the criteria completion only offer top-level measurement headings. Labels nested under a heading, such as "PARENT.location.cylindrical", cannot be picked or typed with completion. Users need those sub-headings offered, each listed right after its parent heading, so they can chart and filter on them.

Right now the detector builds the criteria completion words from the model's plain getHeadings(). ResultWindow fills its selectors from that same call. So "PARENT" appears, but none of the "PARENT.something" labels do. The sub-headings come from Association.getListProperty(). The cleanest fix is an EditListTableModel.getHeadings(List<String>) overload that keeps the heading order and puts each sub-heading straight after the heading it starts with (prefix "HEADING."). I prefer this to appending them all at the end, because grouping matters in a long combo box.

ResultWindow should take the sub-headings list through its constructor rather than reach into Association itself. That means every caller in BatchJ, EditWindow and MainWindow has to pass Association.getListProperty(). Some sub-heading values may be float arrays, so getValueAt should render a float[] as a readable string. The test in CellChartValuesTest should pin down that "PARENT.location.cylindrical" has a higher index than "PARENT". That one check covers both that the sub-heading is present and that it is ordered correctly.